Screen-share results reach listeners as bare integers: 0 for success, 1 for a permission error, 2 when the capture service bind is refused, and 3 when screen capture fails to start. Only comments explain these numbers, and they are scattered across files. Callers need named, shared result codes so the meanings are clear, stay in sync, and can be relied on.

ShareBindObserver reports failures by passing literal ints to ScreenShareModel.notifyShareResult. It passes 1 with the engine errCode and the responding user id when errCode is nonzero, and 2 when bindService returns false. ScreenShareModel itself passes 0 on success and 3 when startScreenCapture fails. notifyShareResult treats 0 as success and sends every other value to onShareScreenFailed. The meaning of each number lives only in comments in both files, so it is easy for them to drift apart. I'll add a ScreenShareResultCode annotation holding SUCCESS, PERMISSION_DENIED, START_CAPTURE_SERVICE_FAILED and START_SCREEN_CAPTURE_FAILED. Its values must stay 0, 1, 2 and 3 so listeners that already compare raw ints keep working. An int-constant annotation suits this better than an enum, because notifyShareResult's signature takes an int and stays as it is.

Both files have to switch over together, including the comparison inside notifyShareResult, and the comments should name the constants instead of numbers. A test should check that each path delivers the expected code. The permission path must still pass errCode and the user id as extras, and only SUCCESS should trigger onShareScreenSuccessfully.